The command model packages for starting and stopping a DB2 LUW instance are named `startInstance` and `stopInstance`. That mixed case breaks the all-lowercase Java package convention the rest of `admincommands` uses. The packages should be lowercase so imports stay consistent, and so case-insensitive file systems and tooling see no conflict.

The stop-instance page imports `LUWStopDatabaseManagerPureScaleCommand` from `...admincommands.stopInstance`. Its sibling pages and the partition code import `LUWStopInstanceCommand` and `LUWStartInstanceCommand` from the camel-cased `stopInstance` and `startInstance` packages. The model packages are being renamed to `stopinstance` and `startinstance`. That rename is probably driven by the lowercase convention and by trouble on case-insensitive file systems, where a folder differing only in case can confuse builds. Every consumer has to follow. In this file that is a single import change, and the class name and the rest of the page stay as they are.

I am not adding a compatibility alias under the old name. A Java package cannot be aliased, and keeping duplicate classes would split model identity. Any remaining references to `startInstance` or `stopInstance` still need a sweep, including string references such as EMF package URIs, plugin.xml entries, and manifest exports. The real test is that the plugins compile and that the stop-instance and PureScale pages still open.